WMTSLayer has small readability problems. Tile extent code copies `level` into a throwaway `lod` variable, and the initialisation status callback compares against a bare literal 1. The code should read clearly and use the named status constant so the success check is self-explanatory.

In the tile-extent calculation, `level` is copied into a local `lod` that is used once, in `tileInfo.getResolution(lod)`. Passing `level` directly removes a name that adds nothing. In the `onStatus` callback, `code != 1` decides whether initialisation failed. Any non-success code sets INITIALIZATION_FAILED and then still calls `WMTSLayer.super.initLayer()`. The magic 1 hides intent. I compare against `STATUS_OK` instead, which is probably the constant meaning 1 in this status protocol. I still need to confirm where it is declared, that it resolves here, and that its value really is 1, so the behaviour stays identical. I also reword the comment to match.

This belongs to a wider naming cleanup. MapSurfaceView renames `layerG` and `layerGroups` to `layerArray`, `o1` to `vector`, and fixes the `interruptDarw` typo. No behaviour is meant to change. A test should pin that a non-OK status still marks failure and runs base init, and that tile extents are unchanged.